Several comments in the move generators describe second-line attacker entries and mate-candidate priority using the literal number 10000. The code compares against named constants, BannData.KANSETU and Sasite.MAX_PRIOR. The comments should refer to those names, so readers are not misled if the constants' values differ from the number or change later.

In the check generator, the loops over getkikiplace2 skip entries greater than BannData.KANSETU, and another test treats an entry below KANSETU as a real second-line attacker. The comments beside those tests say "10000" instead. The mate-candidate path calls AddSasite with Sasite.MAX_PRIOR, while its comment says priority 10000. I am not checking here whether either constant equals 10000. Either way, the hard-coded number can drift from the code and hides which constant a reader should look up.

I will reword these comments to name KANSETU and MAX_PRIOR. The same phrasing appears in the capture generator's TyokuzenTori doc and in MakeDef's pass-capture loop, so those need the same edit. MakeDef also says the value is subtracted to recover the square. Only the comments change, because the comparisons already use the constants. No behaviour changes, so no new test is needed. The existing move-generation tests should still pass.